The PlayerPlugin constructor's third parameter is called imageReleaseCallback, but it is really the BinaryMessenger that the "lorlelio/reels_pip" method channel talks over. The misleading name makes the constructor hard to read and invites misuse. It should carry a name that says what it is.

Right now the PlayerPlugin constructor takes a BinaryMessenger named imageReleaseCallback. It uses it for one thing only: building the MethodChannel on "lorlelio/reels_pip". That channel is stored in this.channel and given a DispatchCallback as its handler. The name has nothing to do with image release. It only suggests a callback role the object never plays here, so anyone reading or calling the constructor is misled about what to pass.

The fix is a plain rename to messenger, which matches the type and its only use. I am not changing the signature's type or order, so callers stay the same. Java call sites bind by position, not by parameter name, so nothing else in the project should need editing, though a quick search for the old name is worth doing. Behaviour stays exactly the same, so no new test is needed. Existing channel setup just has to keep working.